When a scheduled video is passed through a Parcel, as happens when it travels in an intent or in saved state, it comes back missing its title, video id, game id and every other field it inherits from the general video metadata. Only the four scheduling fields survive. The whole object should come back intact, so that screens receiving a scheduled video can still show and play it.

Today VEScheduledVideo.writeToParcel writes only its own four fields: the conditions list with a null marker, the two nullable booleans as a presence int plus a value int, and the eosMarker string. The class comment even says the VEVideoMetadata fields are not parcelled. The creator reads back those same four fields and builds a fresh object, so videoId, title, gameId and the rest of the base fields are left at whatever the constructor gives. I will have writeToParcel call super.writeToParcel first, so the base fields go out in the order the base class writes them. The creator then reads them with the VEVideoMetadata(parcel) constructor before reading the four fields. The read order has to match the write order exactly, or every field after the first mismatch is misread. Because the scheduled video cannot be built from that base object directly, I copy each base property onto the new instance. That list needs a careful check against VEVideoMetadata so that no field is dropped. I will also update the class comment.

A test in VlcSectionsMenuTest should build a video with some base fields set, write it, rewind the parcel, and read it back through CREATOR. It should check that videoId, title and gameId survive. It should also check the scheduling fields: isNationalGame true, forcePlay null and eosMarker "end". Including a null boolean makes sure the presence marker still lines up after the base fields.